The flash-buy home fragment no longer fits the reorganised flash-buy code around it. The paged result type it relies on now lives in the shared core value objects, not the flash-buy package. The response type-token helpers it builds for its requests now need to know their owning fragment. The tracker's page-view call has been renamed along with its other entry points. I want the home screen to build and behave exactly as before: same requests, same parsed responses, and a page-display event for the page id each time the fragment resumes.

Right now the fragment imports `Page` from the flash-buy vo package. It builds each request's response type from a no-argument token instance: `SeckillActivityTypeToken` for the seckill list, `AdvTypeToken` for the mobile advertisement list, `HomeFlashBuyPageListTypeToken` and `HomeFlashBuyPageTypeToken` for today's and the general flash-buy lists, and `AdvTwoTypeToken` for the wireless advert by page id and type. Each one passes `getType()` into `applyParam` and posts the result to the handler under codes 1008, 1007, 1014, 1001 and 1013. `onResume` logs and then calls `FlashBuyTracker.trackEvent` with the page id as a string.

The neighbouring code shows what changed. The product list fragment now builds `CouponActivityTypeToken(this)`. The tracker's calls have become `trackProductClick`, `trackProductDetail` and `cacheIndexValue` instead of the older names. So the token classes here probably take the fragment in their constructor as well, and the page-view call is now `trackDisplay`. `Page` has moved to `com.mivilor.main.core.vo.core`, so the old import no longer resolves.

I could keep a local `Page` in the flash-buy vo package, or add a `trackEvent` alias in the tracker. I don't want either. A duplicate `Page` is risky because the type a token describes decides what Gson produces, and the handler casts `msg.obj` against whatever `Page` this file imports. If the token classes declare their generics with the core `Page`, a mismatched import would compile but could fail at the casts. One shared type and one tracker vocabulary keep that consistent. So I switch the import, pass `this` into each of the five token constructors, and call `trackDisplay` in `onResume`. Endpoints, HTTP method, criteria and callback codes all stay as they are.

I still need to confirm that each token class really exposes a constructor taking this fragment. I also need to check that their generic signatures use the core `Page`, and that every other `Page` reference in the file compiles against the moved class. A test should check three things. Each request still targets the same endpoint with "get" and the same handler code. A sample response for the paged endpoints deserialises into the core `Page` and survives the handler's cast. Resuming the fragment fires exactly one display event carrying `String.valueOf(pageId)`.